After PdfReviewActivity is recreated, for example after a rotation, the PDF review screen stops working properly. The activity no longer holds a reference to the fragment that shows the downloaded PDF, so it does not load the file again. Review should keep working after recreation.

Right now onCreate builds a new PdfRendererBasicFragment only on a fresh start and adds it to R.id.container with commitNow. On recreation from saved state, the fragment manager restores its own copy of that fragment, but the pdfRendererBasicFragment field is never assigned. Anything in the activity that goes through the field, such as loading the downloaded file, probably hits null or does nothing. The field's comment says this openly. I will not add a second fragment on recreation, because that would stack a duplicate over the restored one. Instead, in the saved-state branch I look up the restored fragment with findFragmentById(R.id.container) and cast it. It can still be null if nothing was restored, and the field is already @Nullable. I will update the comment to match.

The callers of the field still need a look to confirm they handle null. A test should finish the download, recreate PdfReviewActivity through its controller, and then check that the screen still acts on the file. For example, pressing the sign button should still give the add-sign hint toast.